The settings screen's layout code reaches straight into the composer's internal state. It reads the inserting flag, the compound key hash and the applier as raw fields, and it closes groups with a bare end(boolean), where true or false silently decides whether a node or a replaceable group is being closed. This ties the screen to how the composer stores its state and makes the close sequences hard to read. The screen should talk to the composer only through its public accessors and clearly named group and node operations. The settings screen must compose and recompose exactly as it does now.

Right now the content lambda builds a column, a header box, a language box and a title box by hand. Each one follows the same steps. It opens replaceable groups with fixed keys and reads composerImpl.compoundKeyHash straight off the object. It checks composerImpl.applier once, before the first node, and caches the result in validApplier. For every node it then branches on composerImpl.inserting to call createNode or reuse the node in place. The key-hash setter runs only when inserting is true or the remembered value differs. Groups and the node are closed with end(false) and end(true), and the boolean is the only thing that says which kind is being closed.

The problem is coupling, not wrong behaviour. Every read here goes around whatever accessors the composer offers. The same screen already calls getCurrentCompositionLocalMap() and rememberedValue() as methods, so the file mixes two styles. Raw field access and the boolean end are also brittle. If the composer ever hides those fields or changes how it stores them, this file stops compiling. A reader also has to decode end(true) against the comment about reverse order to see which call closes the node.

I will switch every read to getInserting(), getCompoundKeyHash() and getApplier(). I will replace end(false) with endReplaceableGroup() and end(true) with endNode(). I still need to confirm these methods exist with these exact meanings, and that endNode matches the startReusableNode/createNode pairing used here. The code suggests two other routes. I could read inserting once into a local, as is already done for validApplier. I choose not to, because inserting is checked before each node and in each key-hash condition, and caching it would change when the value is sampled. Keeping one getter call at each place where a field was read keeps the timing the same. Caching validApplier once is existing behaviour that the current comment documents, so I leave it alone.

The main risk is the close sequence at the end of the column. Its comment says the ends close the groups and the node in reverse order of opening, and that changing their count or order breaks the group structure. The sequence is false, true, false, false, so it must become group, node, group, group in that order. The same care applies to each single end(false) after the remembered titleAction and accountAction, and to the one after the conditional account button. Each becomes endReplaceableGroup with nothing added or dropped. The order of reads also stays the same: the key hash is read before the local map in every block.

The same field pattern appears in several other composables, including the header, the referral dialog and the first-purchase row, and probably more. Those need the same accessor swap in this same pass, so that nothing still depends on the raw fields. After the edit I should search for any remaining direct reads of .inserting, .applier or .compoundKeyHash, and for any remaining end(true) or end(false) calls.

A test should compose the settings screen, then force a recomposition. It should check that nodes are created on the first pass and reused on the second, with no slot-table imbalance or group-mismatch error. It should also check that the key hash is written on insert and skipped when the remembered value matches. Clicking the title and account actions should still reach onBack, which confirms the remembered lambdas survive the changed group closes.